The login method in the Account class names its first argument as if it were an email address. The server's "userid" field takes a username, so the name misleads anyone calling it or reading it. Rename it so the code says what login really expects, with no change in behaviour.

Right now loginAccount takes userEmail as its first argument. It sends that value as the "userid" query parameter to EndPoint.LOGIN. After a successful response it also passes it into the User constructor, next to the id, name, phone, city, photo, package and balance from ebnUser, to save the session. The value is an identifier that the login endpoint treats as "userid", so calling it an email is wrong and may lead callers or later edits to validate or format it as an email. I'll rename the argument to username in the method signature and at both places it is used: the query parameter and the User construction. A plain rename is enough. Behaviour stays the same: same endpoint, same "userid" key, same value stored in the session.

Java argument names don't affect callers, so no call sites have to change. Still, I should check them in case they pass an email field or label the input as an email. The same goes for the User field this value fills, which is probably named for email. I won't touch that here and will note it for follow-up. There is no logic to test beyond the existing login flow: a test should confirm that the value passed in is still sent as "userid" and saved in the session User.